When more than twelve prizes come back on the prize exchange screen, the prize images are not laid out at all. And when a submission fails on the server, the user sees nothing. The screen should lay out any number of prizes above nine, and it should show the server's message when a submission is rejected.

The layout branch in ExchangePrizeActivity is chosen by the size of prizeList. The last branch only matches sizes above 9 and at most 12. So a list with 13 or more items falls through every branch, and the rows are never added to prizeImagesLayout. Dropping the upper bound lets any size above 9 use the full row set. How extra items map onto the rows still needs a look, because only the addView calls are visible here.

On submit, the handler only acts when code equals "0": it shows "提交成功" and finishes. Any other code, or a missing one, is silently ignored. I add an else branch that toasts jsonObject.optString(Global.MESSAGE). That shows the server's explanation and leaves the screen open so the user can retry. If the message field is absent, optString gives an empty string, so the toast may be blank. A test should cover a 13-item list and a non-"0" response.